The tests each open the home screen's action sheet in their own way. The scenario tests have a private helper that clicks the more button. The pairing test calls the home fragment's sheet method directly and never checks that the button is visible. "Not offered" is checked by asking the fragment for its item list. I want one shared way to pick a sheet item the way a user does, through a visible more button, that also reports when the item is not offered.

Right now ScenarioTest has a private pick that clicks btnMore, scans the latest dialog's content_list for an item whose texts contain the title, clicks it, idles the main looper, and throws an AssertionError if nothing matches. It also has a separate offers that reads addActionItems straight off the home fragment and never touches the UI. PairingTest calls showActionSheet directly, so it would pass even if the button were hidden. It also clicks every matching row instead of stopping at the first, and it idles the looper only once after the loop. I'll move a single pick into AppTest that takes the RootActivity. It asserts the more button isShown before clicking and returns a boolean instead of throwing. When there is no match it dismisses the sheet, so a later getLatestDialog or the next pick starts clean.

Returning false lets the same helper answer "is this item offered", so the fragment-level offers check can go. The old call sites wrap pick in assertTrue. The "not offered" cases probably become assertFalse(pick(...)), but I still need to look at each place that used offers. StartTest should pin down the visibility rule: the more button is not shown on first launch before login, and it is shown once the scenarios load. That is what makes the isShown assertion inside pick meaningful.